The skin file helpers and the code around them are hard to read. Names like `str`, `z`, `file2` and `st`, plus repeated casts around the saved-skins DAO's database and delete statement, hide what each value is for. The same problem shows up in the skin save task and the skin list and item view models. I want these names to describe their roles and the needless casts gone, so the delete-and-save flow can be followed and reviewed easily. Behaviour must not change: same files, same return values, same database effects.

Today `SkinFiles` deletes a saved skin in several steps. It removes the public file, then the private PNG under `saved_skins`, where a missing private copy counts as already deleted. It then runs the DAO's cached delete statement inside a transaction. Every use of `dao.database` is cast to `RoomDatabase`, and every use of `dao.deleteStatement` is cast to `SharedSQLiteStatement`. The row count lands in a local called `st`, and the directory in `file2`. `scheduleSave` and `saveToInternal` take a `String str` that is really the file name, and `getPicturesDir` takes a `boolean z` that chooses between the temp subfolder and `CamouflageSkins(studio)`. None of this is wrong, but the reader has to work out the meaning from how each value is used.

The casts are the only part that is more than a rename. They only make sense if the DAO fields are declared with a looser type than what they hold. Before I drop them I need to confirm that `SavedSkinsDao` declares `database` as `RoomDatabase` and `deleteStatement` as `SharedSQLiteStatement`, or give them those types. If the fields are typed that way, the casts add nothing, and removing them lets me delete the two Room imports from this file while keeping `SupportSQLiteStatement`. I prefer declaring the field types once in the DAO over keeping casts at each call site. The casts would fail only at runtime, while proper field types are checked when compiling.

The renames follow what the values are. `file2` becomes `savedDir` in the delete path, and in `saveToInternal` `file` becomes `savedDir` and `file2` becomes `savedFile`. `st` becomes `deletedRows`, and the comment about zero rows is updated to use the new name. `str` becomes `fileName` and `z` becomes `temp`, and the Javadoc on `getPicturesDir` is changed so it refers to `temp`. I leave `file` and `absolutePath` in `getPicturesDir` alone, because they are already clear enough.

Several behaviours have to survive untouched. The expression `deletedRows < 0 ? false : true` still returns true when no row matched. The `finally` block still ends the transaction and releases the statement back to the cache, even if `executeUpdateDelete` throws. A missing private PNG still counts as success. An existing private PNG in `saveToInternal` is still left as it is and still reports true. `scheduleSave` still dispatches code 18 on `App.executor`. I am not reordering anything, so the order of transaction, bind and release stays as it is now.

The neighbouring files get the same treatment. In `SkinSaveTask.onSuccess`, the `obj` parameter becomes `resource`, and the second `IOException` variable becomes `e`, which is fine because the two catch blocks are in separate branches. `SkinItemViewModel` gets `viewedIds` and `downloadedIds` in place of lists misleadingly called maps, and clearer constructor and setter parameter names. `SkinListViewModel` gets `viewModel`, `selectedPos`, `totalCount` and `skins`. These are all local or private names, so no callers should break, but I will still build the whole project to be sure.

A test should pin down the behaviour that could slip during a refactor. Deleting a skin whose row does not exist should return true. Deleting when the private file is absent should also succeed. A failing update should still leave the statement released and the transaction ended. `saveToInternal` should not overwrite an existing PNG. `getPicturesDir(true)` should point at `tempDirPath`, and `getPicturesDir(false)` at `CamouflageSkins(studio)`.